Several fields on Repository have generic names that hide what they carry. `storage` actually holds the Auth0 authentication client, and `signalEvents`, `messageEvents`, `booleanEvents` and `dataEvents` say nothing about which flow fires them. Anyone reading the onboarding view model or the response handlers has to trace each emitter to learn what an event means. Rename them so each name says what it carries or which flow emits it. Behaviour must not change.

Today `storage` is an `AuthenticationAPIClient` resolved through Koin, yet the name suggests persistence. Each event stream has clear producers. `signalEvents` is set true or false by the success and failure callbacks in `refreshToken`. `messageEvents` gets the captured string from `PostStringLambda`, which is the phone-number step. `booleanEvents` is raised by `StreetsResponseHandler` once the ASCII names are filled, or directly by `checkSegments` when streets are already cached. `dataEvents` holds the verification result from `PhoneVerificationHandler`. So I rename them to `authenticationClient`, `renewalEvents`, `verificationCodeSent`, `streetsLoadedEvents` and `codeCheckEvents`.

I'm doing a plain rename and not adding wrapper types or merging streams. The types, the lazy initialization and the postValue versus value semantics stay exactly as they are, so nothing observable changes. I'll leave the other fields alone, `streams` included, to keep this change contained. Every caller has to be updated in the same change: the OnboardingViewModel aliases, `refreshToken`, `StreetsResponseHandler`, `PostStringLambda`, `PhoneVerificationHandler`, and the comment that names the old field. I still need a project-wide search for other uses, including Java callers and tests. A compile is the main check. The existing tests around token renewal, street loading and code verification should pass unchanged against the new names.